The TelleTraScreen composable still has its callbacks typed to the older AuthToken and to a plain error string. The sign-in flow it wraps now works with SyfToken and structured web-view error data. The screen needs to take these types so it lines up with the current UniversalSignInView contract, and so callers get full error details instead of a bare message.

Right now TelleTraScreen declares onAuthSuccess as (AuthToken, String?) -> Unit and onWebViewError as (String) -> Unit. Its local forwardAuthToken helper takes an AuthToken and passes it, along with the raw XML string, straight to onAuthSuccess. I am moving the screen to SyfToken and to a nullable WebViewErrorData, which means swapping the import and the parameter types. Keeping the old types and converting at this boundary would add a mapping layer for no benefit. It would also drop error detail, because squeezing structured error data into a String loses information.

The error parameter becomes nullable, so callers have to handle a null WebViewErrorData. I still need to check how UniversalSignInView emits errors and confirm where the screen passes its lambdas through. Every caller of TelleTraScreen has to be updated to the new signatures. A test should check that a SyfToken and the raw XML reach onAuthSuccess unchanged, and that both a populated and a null error reach onWebViewError as-is.